The location screen has several defects. "Guide me" builds a geo link containing stray spaces, so navigation apps may not open the right spot. The agent, POS, branch and ATM filters sort locations into groups, but switched-off groups still show in the list and as map markers. The screen can crash when a location update or the my-location setup runs before the map is ready, and when a selected location has no distance. Filters should take effect in both the list and the map, directions should open correctly, and none of these cases should crash.

In guideMeAction the URI is built as "geo: " plus coordinates plus " ?q= " plus coordinates, so the string has spaces after the scheme, before the query and after "q=". Uri.parse keeps them, and a maps app may not read the position or the query. The fix is to drop the spaces so it reads geo:lat,lng?q=lat,lng. Coordinates are still taken from the same Location object for both parts.

The filter method fills agentList, posList, branchList and atmList from the locations, but then does nothing with them, so flipping a filter does not change what the user sees. After the grouping I remove from locationList each group whose listFilter slot is 0, with index 0 for agents, 1 for POS, 2 for branches and 3 for ATMs. Then I call locationAdapter.notifyDataSetChanged() and populateMarkers(locationList) so the list and the markers agree. Removing groups from the shared list is simpler than building a second filtered list, but it means a group that is switched back on only comes back if the caller restores locationList first. I still need to check that the toggle handlers reload the full data before filtering. removeAll also relies on Location equality, which is probably by identity here since the groups hold the same objects. A test should switch each filter off and check that the adapter count and markers drop exactly that group, and that switching it back on restores it.

Next, the location-change path calls googleMap.clear() and myLocation() with no check, and myLocation later calls googleMap.setMyLocationEnabled(true) after only a permission check. Both throw if a location arrives before onMapReady has set googleMap. I guard the clear-and-recenter step on googleMap != null and add an early return in myLocation after the permission check. The coordinate update after that still runs, so the location data is not lost.

Last, the detail view calls selectedLocation.getDistance().intValue(), which throws when the distance is null, for example if it has not been computed. I show an empty string in that case and keep the truncated "N km" text otherwise. Tests should cover a null distance, a location update before the map is ready, and the exact geo URI string.